The "report detection error" upload of the BLE log file builds on uploader types with unclear names and an outdated Logger import. Getting the upload token is now a blocking request, so starting the upload from a button tap would stall the UI thread. The log upload should use the Qiniu SDK's own types and run in the background.

Today LogUploader keeps a lazily built uploader of type `k`. It takes a callback of type `h_2` and calls `uploader.a(file, file.name, token, callback, null)` right on the calling thread. It reads the file path from `sdk.log.Logger`. These names are unclear, and they don't match the Qiniu types that BleDetectionResultActivity now expects. That activity passes an `UpCompletionHandler` and reads `ResponseInfo.isOK`. So I'll switch to `UploadManager`, `put` and `UpCompletionHandler`, and take Logger from `sdk.ble.common.log`.

`QiniuUploadTokenUtils.createUploadToken` now posts to the upload-token endpoint through FitbitClient and blocks. `upload` is called from a click listener, so both the token fetch and the `put` go inside anko's `doAsync`. I won't make every caller thread the work itself. The activity already wraps its dialog and toast work in `runOnUiThread`, so a callback that arrives off the main thread is fine. A test should check that `upload` returns at once on the main thread and that the handler still gets called with the file's own name as the key.